When a formula has a surplus ENDIF after a plain statement, parsing should stop with a clear error such as "第5行，第1列，出现多余的关键词“ENDIF”". For example, an IF…ENDIF block, then a RESULT assignment, then a stray ENDIF. Parsing such input appears to hang today, so the user gets no error. A parse that never returns can also block whoever is saving the formula.

When an end keyword shows up, the matching code walks backwards through conditionExpList to find the condition it closes. It reads entries at index - reIndex, and the loop runs while reIndex <= loopCount and that position is still >= 0. Only entries with a non-null getConditionEnum() are counted, so reIndex probably only goes up on those. A plain statement, such as the RESULT line before the stray ENDIF, gives a null enum. The loop then reads the same element again and again and never ends, so the "多余的关键词" error is never reached.

I will keep a separate cursor, prevIndex, that starts at index - 1 and goes down on every pass, whatever the enum is. reIndex still counts only real conditions. Taking reIndex out of the position is simpler than trying to bump reIndex on null entries, which would break the loopCount match. The new test uses the formula above and expects a KDBizException whose message starts with the line 5, column 1 text. It wraps the call in assertTimeoutPreemptively with 10 seconds, so if the hang comes back the test fails instead of stalling the whole suite.